Several names in the CSV curation runnable do not say what they are. The map in the filter-intersection helper is called `setIndices` although it counts how many filters matched each row index. The loop counter in the multi-term filter match is called `filterI` although it walks the filter terms. The helper that merges the "query to" column is called `getHighestStart` although it keeps the largest end value. These names make the merge and filter logic harder to follow and easy to misread. The names should say what each thing holds, and behaviour should not change. This fits a wider naming cleanup across the CSV runnables.

`intersectMatchingIndices` walks every filter's list of matching row indices. It builds a map from index to how many lists contain that index, then keeps the indices whose count equals `numFilters`. The map is called `setIndices`, which suggests a set of indices rather than a count per index. I want to call it `indexCounts`. The put-zero-then-replace logic and the equality test against `numFilters` stay exactly as they are. One edge case is worth noting: an index that appears twice in one filter's list would be counted twice. Renaming neither fixes nor changes that, and this is a pure rename.

The merge code fills `columnQueryFromIndex` with `getLowestStart` and `columnQueryToIndex` with `getHighestStart`. The Javadoc of the second method says it is the same as `getLowestStart` but keeps the largest value, and its body already tracks a variable named `highestEnd`. So the name is a leftover that hides the fact that it returns the maximal end coordinate. Renaming it to `getHighestEnd` makes the merged row read correctly: lowest start to highest end. I could merge the two helpers into one min/max routine, but that changes structure in a cleanup that is meant to be names only. It is a private method, so its call sites should all be in this class, and I still need to search the class for any other caller I would have to update.

In the overlapping-row filter match, `filterI` is the position in `listFilterTerms`. It advances once per inner row `j` and indexes `listFilterTerms.get(...)`. `termIndex` says that. The loop bound `j < i + listFilterTerms.size()` keeps it in range, and `countEquals == listFilterTerms.size()` still decides the match.

The sibling runnables are getting the same treatment. The single-letter constructor parameter becomes `model`, the loop variable over cluster indices becomes `rowIndex`, temporaries are inlined, a redundant cast is dropped, the magic action type 5 becomes a named constant, and `undoDelete2` loses its suffix. None of that touches this class's logic. Because nothing changes behaviour, I need no new tests. Any existing tests of merging or filtering should still pass. If I add a check, it should confirm that a merged group's "query to" value is the maximum end across its rows. It should also confirm that a row index is kept only when every filter matched it.